The theme picker needs a readable Persian name for each theme preset on its tiles, but the presets carry only their internal constant names, such as NAVY_COPPER or HIGH_CONTRAST. Each preset should expose a Persian title so users see proper names instead.

Today ThemeVariant is a plain enum of presets (NAVY_COPPER, CLASSIC, CHARCOAL, PAPER, MIDNIGHT, HIGH_CONTRAST) plus a static palette of its entries. There is nothing user-facing on it, so the picker has no Persian label to show. I'll give every constant a public final title string, computed in its field initializer from name() through a private static switch. Adding a constructor argument to every constant would also work, but the switch leaves the constant declarations untouched. The initializer only calls a static method that reads no static fields, so nothing depends on static initialization order during enum construction.

The switch's default branch returns the high-contrast title. That covers HIGH_CONTRAST, but it would also silently mislabel any preset added later, so a new constant needs its own case. The picker tiles (the comment points at ComposeHelpers2) still need a look to confirm they read title. A test should check the expected string for every constant and that all titles are distinct.